When the device catalogue loads with no first-level categories, the manual add-device page keeps its loading dialog up indefinitely. The dialog cannot be cancelled, so the hub becomes unusable. An empty catalogue should still dismiss the loading dialog and leave the page interactive.

getDeviceLevelFirstData shows a loading dialog that cannot be cancelled, then fetches the first-level categories. On success it loops over level1Size entries and calls getDeviceLevelSecondData for each. Going by the comment, the dialog closes only on a first-level error or from the level-two success path. If the level-one list is empty, the loop never runs and no level-two request is made, so nothing ever closes the dialog. The fix is to call dismissLoading right after the loop when level1Size is zero. I keep the existing dismissal in the level-two path as it is, so the non-empty case is unchanged, and I update the method comment to name the empty case.

A test should open the hub with a catalogue that returns no categories. It should then assert that every ManuallyAddDeviceFragment's loadingDialog is not showing. That test needs assertFalse imported.